Several tests read Robolectric's log records for a tag directly and pull out the message text by hand, each in its own way. GameViewTest goes further and insists that the GameViewRenderer exit message is the very last "mobi-info" line. The tests should share one simple way to read a tag's messages. The exit check should only require that the message was logged, so the test does not break when another line is logged after it.

In GameViewTest, after removing the view, the test calls ShadowLog.getLogsForTag("mobi-info") twice. It indexes the final LogItem and compares its msg to "GameViewRenderer onExit". That ties the test to log order. If anything else is logged under that tag after the renderer exits, the test fails even though onExit ran. Because getLogsForTag is called twice, the size and the element can also come from different snapshots. Other tests read each LogItem's msg for a tag by hand. GameTestBase already does this for "engine" in engine().

I plan to generalise that helper into lines(tag), which returns the messages logged under the tag, in order, and keep engine() as a thin wrapper. GameViewTest then asserts lines("mobi-info").contains("GameViewRenderer onExit"), and its ShadowLog import goes away. The same helper should replace the hand-written loops in MobiActivityTest and AmazonStoreTest. What the test should pin down is simply that the exit message appears at least once after removeView.